The local variable holding the template resource loader is misspelled as "loder" in both group template getters of BeetlUtils. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

Both getStringGroupTemplate and the resource group template getter build a loader into a local named loder, a TemplateResourceLoader in the first and a FileResourceLoader in the second. Each then passes it with getConfiguration() to a new GroupTemplate, which is stored in the static field and returned. The typo has no effect at runtime. It only makes the code look careless and breaks searches for "loader". I rename the local to loader in both places and change nothing else. The synchronized methods, the null checks, and the webroot fallback in the catch block all stay as they are.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I do not rename the odd helper class iIIiiiiiiiIi called in the catch block. Its name is unclear and it is outside this task. No new test is needed, because behaviour is identical. Existing tests that fetch either template should still pass once it compiles.